The contract status (合同状态) in the house property list and on the detail page's contract tab shows the raw code from the server, such as "1" or "3", instead of readable words like 已网签 or 已撤销. Users should see the status name, and a code we don't know should still appear as it arrives.

Right now HousePropertyDetailCFragment passes the htzt field it receives straight into tvHTZT through ViewUtils.setText. HousePropertyAdapter does the same for tvStatus with item.getHtzt(). So both screens print the bare code. The list and the detail page have to agree on the wording, so I want one mapping that both use, not two copies. The adapter already holds related display rules, like the ywlx text, so a public static htzt(code) there fits, and the fragment can call it. Codes "0" through "4" map to 审核中, 已网签, 已备案, 已撤销 and 已解除. Anything else, including null, passes through unchanged. That way a new server value shows up as itself instead of crashing or going blank.

In the fragment, the mapped status has to be set before the early return on a null qsxxBean, and it already sits there, so only the call changes. "3" and "4" are the called-off deals whose funds are refunded. The tests should pin down that the list shows 已网签 and 审核中. They should also cover a called-off deal such as ESF2024001: its tvHTZT should read 已撤销, and its funds page should lead to the refund details.